The preferences helpers for the Facebook and Tumblr SDKs pass the file mode to getSharedPreferences as the bare number 32768 on every read and write. A reader can't tell what mode that is without looking it up, and it is easy to mistype or to "fix" the wrong way when copying it into new code. I'd like every one of these calls to state the mode by its meaning, so the intent is obvious at a glance. Nothing about what gets stored, which preferences files are used, or how values are read back should change.

Every method in FacebookUserCache opens the "com_facebook_sdk_android" preferences through SharedPreferencesUtil.getSharedPreferences with the literal 32768 as the mode. That covers getUserInfo, saveUserInfo, saveUserName, the access-token save and clearAccessToken, needsUserInfoUpdate and getUserName. TokenStore does the same with "com_tumblr_sdk_android" in clearToken, saveToken and the token read. The number works, but it is a magic value. Nothing near it says which Context mode flag it is, so anyone maintaining these classes has to decode it first.

32768 is 0x8000, which is the value of the Android framework constant Context.MODE_APPEND. Naming that constant at each call site passes the same integer, so SharedPreferencesUtil receives exactly what it receives today. I haven't traced what the util does with the mode. Probably it forwards it to Context.getSharedPreferences, but that still needs a look. The point is that the argument value doesn't change, so whatever it does now, it keeps doing. The file names, keys ("USERINFO", "USERINFO_UPDATE_TIME", "userName", "access_token", "token", "tokenSecret", "uid") and defaults all stay as they are.

I could add a private constant in each class, or pull the repeated file name and mode into one helper that returns the SharedPreferences. A private constant would only rename the number and add a second definition of something the framework already names. A helper would be a reasonable follow-up, since the file name string is repeated seven times in FacebookUserCache. But it widens the change beyond its goal, and I'd rather keep this a pure readability edit where each line reads the same apart from the mode argument. I'm also not judging here whether this mode is the right one for preferences. The task is to name the existing value, not to change behaviour, so any rethink of the mode belongs in a separate change.

The only real edge case is that the constant must equal the literal exactly. If it didn't, the same file could be opened with different flags in different places, or existing data could be read differently. Because the value is identical, stored user info, names and tokens from before the change stay readable afterwards. The null-context guards in the token methods and the null-token guard in saveToken are untouched. TokenStore has to change in the same way so the two SDK stores stay consistent. Other callers in the project may also pass 32768 and are worth searching for.

A test should check that behaviour is unchanged, not the constant itself. Saving user info and then calling getUserInfo should return the parsed data. After saveUserInfo, needsUserInfoUpdate should reflect the fresh timestamp. saveUserName followed by getUserName should return the name, and getUserName should still return an empty string when nothing is stored. clearAccessToken should still empty the whole file, including the user info and name. For TokenStore, a saved token should read back with the same token, secret and uid, and clearToken should leave empty strings and uid 0.